Two test classes each carry their own copy of the code that taps a row in the board or theme picker dialog and presses Select. The copies have drifted apart, and the game-config copy neither presses Select nor waits afterward. One shared, consistent way to pick a row is wanted.

Right now BluetoothConnectingTest has a static pick that idles, finds the row's view holder in boards_recycler_view, clicks click_listener_view if the row has one (otherwise the row itself), clicks select_btn, and idles again. GameConfigTest has a private tapRow that picks a target by checking whether the adapter is a LevelListAdapter. It then leaves the Select click to each caller and does no idle at the end. Both exist because there was no shared home for dialog interaction, and the small differences make the tests harder to trust.

Play already holds click and idle helpers, so I'll move pick there as a static method, using the Bluetooth version's fallback to the item view, and switch both tests to call it. GameConfigTest loses its Dialog and RecyclerView imports. Its assertion about the ad button being disabled probably no longer holds once pick idles after Select, so I'll check instead that RewardedAd.loads goes up by one.